Selecting an action-bar tab in tests is only possible through a static helper in the account test package. A carrier-billing test now needs to open My Movies after a free rental, so tab selection should be available to every test through the app driver's fluent API.

Right now `Accounts.tab(app, title)` takes the top activity's ActionBar and walks its tabs. It selects every tab whose text equals the title and then calls `settle()`. `Accounts` is a package-private final class in the account package, so the carrier billing test can't reach it. Callers also have to nest the calls, as in `Accounts.tab(Accounts.tab(app, "Movies"), "My Movies")`, which reads backwards compared with the chained `AppDriver` methods like `click`, `menu` and `search`.

I'll move the same loop into `AppDriver` as an instance method `tab(String)` that returns the settled driver. Then I'll delete the helper and its ActionBar import from `Accounts`, and rewrite the account tests (Register, MyMovies, RentMovie, MyAccount, ForgotPassword, AutoSignIn, SessionExpiry) as chained calls. I'm keeping the behaviour the same: no error if nothing matches, and it still assumes there is an action bar. The new carrier test should pin down that a free title ends up listed right after the "My Movies" header.